The map activities call support-library helpers through fully qualified names, for example android.support.v4.view.MenuItemCompat written out at each refresh-spinner call. This is noisy and inconsistent with the imported classes around them. They should use plain imported class names, with behaviour left unchanged.

In Map34889 the refresh spinner is started by calling expandActionView and stopped by calling collapseActionView, both guarded by a null check on refreshItem. Each call spells out android.support.v4.view.MenuItemCompat in full, while ActivityCompat and AlertDialog already come in through imports at the top. The fix is an import of android.support.v4.view.MenuItemCompat and the short name at both call sites. The null checks and the surrounding logic stay exactly as they are. I prefer the import to a local alias or a wrapper method because the file already uses imports for its other support classes, so this matches its style.

The same cleanup is needed in the sibling map activities and in WebPageClient. There the fully qualified names also cover ContextCompat and AlertDialog. No test is needed beyond a compile, plus a quick check that the refresh spinner still expands and collapses.